The meeting's floating top bar page can only show a fixed set of buttons: back, Zoom logo, call room, leave meeting and broadcast streaming, each switched on or off by a flag. It cannot show the meeting's title, cannot open the meeting information panel from that title, and cannot show a configurable row of buttons at the start and end of the bar. The page should show the title and its icon, open and dismiss the meeting information when the title is tapped, and lay out the start and end buttons it is given. Tapping back should still close the page as a logout.

Right now the page collects `controller.topbarUiState()` with `collectAsStateWithLifecycle` and passes a set of booleans (`showBackBtn`, `showZoomLogo`, `showCallRoomBtn`, `showLeaveMeetingBtn`, `showBroadcastStreamingBtn`) plus back and logo clicks into `floatingTopBar`. A `LaunchedEffect(true)` collects `controller.topbarEvents()` and turns every `TopbarEvent.ClosePage` into `host.requestClosePage` with a logout close request. The composable it calls is built around fixed buttons. The `FloatingTopBar` composable already has a title button and a meeting information panel, and that panel is only shown when `meetingInfoData` is not null. So the page needs to feed that composable, not the old one.

I am switching the call to `FloatingTopBar` and passing `titleId`, `titleIconId`, `itemsStart`/`itemsEnd` from the state's left and right items, and `meetingInfoData`. The show and dismiss callbacks go to the controller. I could keep adding booleans for each new button, but the bar now takes lists of `ZmTopbarItem`, each with its own icon, visibility and tap. Lists scale, and the state stays the single source of what the bar draws. Because of that the controller's surface has to change too. It probably needs a `uiState` flow holding title, items and meeting info, an `events` flow, `onShowMeetingInfo`/`onDismissMeetingInfo`, and a `BackClicked` event that replaces `ClosePage`. Those sit in other files and still need a look. The lifecycle-aware collection and the constant-key effect stay as they are, so events are collected once per composition.

Back still maps to a logout close request, and I keep the comment saying no event carries another close mode. When `meetingInfo` in the state is null, no panel shows. Tests should pin three things. `BackClicked` must call `requestClosePage` with the logout request exactly once. Tapping the title must reach `onShowMeetingInfo`, and dismissing must reach `onDismissMeetingInfo`. Left and right items must land in the start and end slots.